Two spots in the mode canvas still carry explicit casts that appear to be unnecessary: one where step-3 match taps are forwarded to the play canvas, and one where the gallery character's money is checked. They add noise. The code should read plainly, with behaviour unchanged.

During match screen 83, step 3, the tap handler forwards the touch to the play canvas by casting Applet.canvas_play to Canvas_PlayGame before calling TouchClick. When a gallery script ends, the code casts the current gallery character's charInfo to GameCharInfo_Woman to read m_money. It then pushes screen 50 if the money is above 0, and screen 63 otherwise.

The casts are probably redundant. That only holds if canvas_play is already declared with a type that exposes TouchClick, and charInfo with one that exposes m_money. I need to confirm both declarations before dropping the casts, because nothing else is meant to change.

Removing them keeps the same calls and the same 0L comparison, so there is no new edge case. Without a cast, a wrongly typed object would no longer throw a ClassCastException at this point. That should not happen if the declared types are right.

The check is a clean compile. After that, step-3 taps should still reach the play canvas, and the gallery should still route to screen 50 or 63 by money.